In the main-frame cache code, the local variable holding the app's cache directory is named `sdPath`, yet it comes from `context.getCacheDir()` and has nothing to do with the SD card. The name misleads anyone reading the save and read paths for the cached home page. The name should say what the value really is, and behaviour must not change.

Both the method that writes the cached home page and `readMainFrameFromCache` start from `context.getCacheDir().getAbsolutePath()` and store it in `sdPath`. They then append `MAINFRAME_CACHE_PATH` or `MAINFRAME_FILE_PATH`. The data lives in internal cache storage, so the SD name is simply wrong. It is also confusing next to code elsewhere that really does build paths under external storage, such as the head-picture code that joins `sdPath` with a `/DemoStore/` folder. I'm renaming the local to `cacheDir` in both methods. This is purely a rename, and the path building stays exactly the same.

I'm not touching the constants, the `mkdirs` logic or the "count" SharedPreferences use, to keep the change mechanical and low risk. Related renames in the same sweep, such as `HEAD_FILE_DIR` and `appUpdateTipsTask`, are just as cosmetic. No new test is needed beyond checking that a cached home page still saves and reads back from the same file.